The pending unit view update submission still builds its result stream by constructing an internal RxJava operator class, `K`, from `io.reactivex.rxjava3.internal.operators.observable`. That ties the code to library internals that are not part of RxJava's public API and can change without notice. The submitter should express the same behaviour through the public Observable API, so that on an error it still emits the handler's result covering every pending update.

Right now the submitter chains subscribeOn and observeOn on the background serial scheduler, then two flatMaps and a map, and keeps the result in a variable typed as the internal `K`. It then wraps that in `new K(k, errorHandler, 2)`, where errorHandler is a PendingUnitViewUpdatesSubmitter built with the total size. From how the handler is used, that wrapper is probably the internal error-return operator, so any upstream error becomes the handler's result. Holding the chain as an internal operator type and building internal operators by hand is fragile. The sibling PendingUnitUpdatesSubmitter uses the same pattern and needs the same fix, and the flatMap target CourseSyncFunctionHolder also has to exist as a proper Function returning an Observable.

I'll type the chain as Observable and return `k.onErrorReturn(errorHandler)`. That is the public operator that matches the intended behaviour: replace the error with one value and then complete. The other option is to keep calling the internal constructor with its mode argument, but that keeps the dependency I want to remove. Then the internal import can go. A test should make the upstream fail and check that exactly one item comes out, the handler's result built from the total size rather than the batch size (iMin), followed by completion and no error. A second test should check that success still passes the mapped result through unchanged.